When a video is overlaid as picture-in-picture onto a clip in the video editor, the exported video carries no sound from the overlay. This is most obvious when the base clip is silent: the saved file stays silent even though the overlay has a soundtrack. The saved video should include the overlay's audio, as the editor preview plays it, and this needs a regression test.

The overlay's sound is probably lost in two places. First, when the progress screen builds its `videoInfoBean` list, each overlay entry gets marked `setHasVideo(true)`, but nothing says whether it has audio, so the composer probably treats it as silent. Second, the overlay's `VideoInfo` is created in the manager fragment without a volume. The default is 0 until something sets it, so even a mixed track would come out muted. I'll set the audio flag by asking a `VideoBean`, given the overlay's source path, whether it has an audio track. I'll set the volume to 1 so the export matches what the player plays. The `hasAudioTrack` check also covers silent overlays, which then should not add a track.

The test needs a case the bug can't pass by accident. The base clip is a silent 4-second clip, and the overlay is a 2-second clip that has sound. The test adds the overlay through the UI (overlay text, add video, pick, confirm) and then exports. It then decodes the first second of `Mp4ComposerEngine.outputPath` to mono s16le with ffmpeg and checks that the peak sample is above 300. A silent export should stay near zero, so this threshold catches a missing track as well as a zero volume.